The resource report fails when a start or end date is not in the form's MM/dd/yyyy format, for example an ISO date like 2000-01-01 or an empty field. Such a date should count as not given and default to today, and the report should still appear.

Right now ResourceReport builds tsFrom and tsTo by calling fmt.parse directly on startDate and endDate, with fmt being a SimpleDateFormat for MM/dd/yyyy. A value like 2000-01-01 or an empty EndDate throws ParseException there. Instead of a report, the user probably gets an error. I want each date checked on its own. If it does not parse, I replace the string with today's date, formatted through DocUtils.formatDate in the same pattern. The existing timestamp code can then stay as it is, and the form is probably redrawn with the corrected value in its StartDate and EndDate fields.

I reassign the strings rather than only catching around the Timestamp lines. That keeps what the user sees and what the query uses in agreement. Handling the two dates separately means one bad field does not reset a good one.

The test should post a request with an ISO start date and an empty end date. It should then check that both inputs come back holding today's date in MM/dd/yyyy form.